LessonCatalogAdapter still imports UserManager from the old `user` package and calls `getUser()` to check login status, while the rest of the app now uses a single UserManager under `app.prefs`. The adapter should use that same class and its login-status check so it compiles and behaves like the other catalog screens.

Today the adapter imports `user.UserManager`. In its click handling it calls `getUser().isCurrentLoginStatus()` before it marks a free lesson learned. That path only runs when the lesson's `getIsFree()` is 1 and the item's `getIsPay()` is 0. Sibling code reaches the same check in other ways: one file uses `getCurrentUser()`, another `getLoginInfo()`, and several others import from `manager` or `user`. That spread is the problem. The app is moving to one UserManager in `app.prefs`, and there the login check is `getLoginStatus().isCurrentLoginStatus()`.

I will change the import and the one call to match the other adapters and fragments. I won't add a wrapper, because every other caller goes straight through `getLoginStatus()`. The condition and the immediate visual-only icon change stay the same. A rebind still restores the old icon. I should check that `getLoginStatus()` never returns null for a logged-out user. A test should show that a logged-in user tapping an isFree lesson on an isPay-0 item sees the learned icon, and that a logged-out user does not.